Several test fixtures each carry their own copy of the code that creates a local calendar, inserted as its sync adapter would be, and then puts an event into it. The widget test host, the entry-point tests, the alert fixtures and the week-view tests all repeat the same calendar columns and event fields almost line for line. This makes the fixtures drift apart, as they already do in how they read the default time zone. One shared way for tests to set up these rows is wanted, so a change to calendar setup is made in one place.

Today `WidgetHost.insertEvent(title, start, end)` builds the Calendars URI with `CALLER_IS_SYNCADAPTER`, account "me" and `ACCOUNT_TYPE_LOCAL`. It fills a calendar named "Mine" that is visible and owner-accessible, and parses the new id. It then inserts an event with that calendar id, the title, `DTSTART`, `DTEND` and a time zone from `TimeZone.getDefault().getID()`. The other fixtures do the same with `ZoneId.systemDefault().getId()`. Nothing here is wrong on its own, but there are four copies. The widget host takes the zone from a different API than the rest, and a fix to the calendar columns would have to be made four times.

I put the rows in a shared `host.CalendarRows` next to `HostProviders`. It offers `insertCalendar(resolver)` and `insertEvent(resolver, calendarId, title, start, end)`, plus smaller pieces such as `asSyncAdapter` and `event(...)` for callers that build values themselves. The week-view test still inserts its own `ContentValues`. The widget host keeps its behaviour of making a fresh calendar on every `insertEvent` call, because it passes `insertCalendar(...)` straight in. It also keeps passing an explicit end, where the other tests add one hour to the start. I keep those call signatures unchanged so none of the tests that use them need touching. The time zone probably comes from `ZoneId.systemDefault()` in the helper. That should give the same ID as `TimeZone.getDefault()` here, but I want to confirm it.

In this file the now-unused imports go: `ContentUris`, `ContentValues`, `Uri`, `CalendarContract`, `Calendars`, `Events` and `TimeZone`. The import of `host.CalendarRows` comes in. No new test is needed. The existing widget tests should still find events inserted through the host and render them as before, and that is what shows the refactor kept the rows the same.